The app chooses its default language from the device locale, but the rule it uses to accept a language is out of step with the rest of the app. A language can be picked because it is marked as translatable even when it is not turned on for phrasebooks, so users may land on a language the phrasebook side treats as unavailable. The language helper also still expects an older server-language type that no longer matches what the server registry returns. Default selection and translated language names should agree with the phrasebook availability used elsewhere.

The default-language method reads Locale.getDefault() and walks a short preference chain. Simplified Chinese locales try zh-CN and then zh-TW. Traditional Chinese locales try zh-TW and then zh-CN. Cyrillic languages try the locale's own language and then ru. Every other locale tries only its own language. Each candidate comes from ServerRegistry.findServer and is accepted when it is non-null, getLanguageData().isEnabled() is true, and getLanguageData().isTranslatable() is true. If no candidate passes, the method returns getDefaultLanguage(). The local variables are typed as servers.web.model.ServerLanguage, and getTranslatedText takes that same type as its first parameter.

There are two problems. First, the registry's findServer is used elsewhere as returning servers.web.language.LanguageEntry, so this helper's declarations probably no longer match that return type. Second, the acceptance check uses isTranslatable, while LanguageResolver, which decides which language a phrasebook is shown in, is moving to isEnabled plus isEnabledPb. When these two checks differ, the app can default to a language the phrasebook path then rejects and replaces with "en". The UI and phrasebooks then disagree.

I am keeping the change narrow. I retype every local to LanguageEntry, replace isTranslatable with isEnabledPb in all seven checks, and change getTranslatedText to take a LanguageEntry. The preference order and the final fallback to getDefaultLanguage() stay exactly as they are. The seven repeated conditions invite a small shared predicate, and that would be cleaner. But the same check is also written out in LanguageResolver, and merging the two is a separate refactor. Here I want only the type and the criterion to match.

Edge cases are mostly about fallbacks. A Simplified Chinese device where zh-CN is enabled but not enabled for phrasebooks now moves on to zh-TW. If neither qualifies, it uses the default language, where before it might have kept zh-CN. The same applies to a Cyrillic locale, which now falls back to ru or to the default. A null registry result is still skipped before any flag is read. Every other caller of getTranslatedText has to pass a LanguageEntry. LanguageItem is switching its language-name call to getTranslatedText with its LanguageEntry source, and I still need to check any other callers that hold the old type.

A test should fix the locale and stub the registry entries' isEnabled, isEnabledPb and isTranslatable values. It should check that an entry that is translatable but not enabled for phrasebooks is skipped. It should check that both Chinese orders and the Cyrillic fallback to ru still resolve when those languages qualify. It should check that an unmatched locale returns getDefaultLanguage(). It should also check that getTranslatedText returns a usable name for a LanguageEntry.